The MQTT connection code in MqttManager is written against types and methods with short, unclear names (f_2, j_2, l_2, client.z, connectOptions.p and so on) rather than the real Eclipse Paho mqttv3 client API. Nobody can tell from reading it what a call does, and it cannot be built against the published library. I want it to use the library's public client, options, callback, token and exception types, with the same connect, subscribe, message, failure and disconnect behaviour as today. That way the push connection is maintainable and builds with a normal dependency.

Right now the connection class keeps a client of type f_2 and options of type j_2. It creates the client with a serverUri, the userId, and an instance of d0.b.a.a.a.w.a. It fills the options through one-letter setters and connects with client.r(options, userId, listener). On success it resets retryCount and calls client.C(getPassword(), 1) before notifying the listener. The close paths check client.y(), then call client.u(0, userId, callback) and, on success, client.p(). Exception text is passed through an unclear helper, d.j, before logging. None of this says what it means.

Read against the call shapes and the comments next to them, each name matches one Paho mqttv3 member. f_2 is MqttAsyncClient and d0.b.a.a.a.w.a is MemoryPersistence. j_2 is MqttConnectOptions, and its t, p, q, u, s and r are setSocketFactory, setCleanSession, setConnectionTimeout, setUserName, setPassword and setMqttVersion. l_2 is MqttException and q_2 is MqttSecurityException. The listener type is IMqttActionListener, with onSuccess and onFailure taking an IMqttToken. g_2 is MqttCallback, with messageArrived, connectionLost and deliveryComplete. On the client, z, r, C, v, y, u and p are setCallback, connect, subscribe, getCurrentServerURI, isConnected, disconnect and close. On the message, b is getPayload.

I'm renaming to the real API one-to-one rather than reworking the flow, for example moving to the synchronous client or to token.waitForCompletion. The retry logic, the listener callbacks and the three disconnect variants (close, forceClose, beforeStopAfterRun) all assume the async, listener-driven model. Keeping the structure means the only thing that changes is legibility. The option values stay exactly as they are: clean session true, the configured connectionTimeout, userId as the user name, the password as a char array, MQTT version 3, quiesce 0 on disconnect, and QoS 1 on subscribe. For logging I'll use plain exception.toString() instead of d.j(...). I can't say what that helper does, and the raw exception text is what a log reader needs.

There are some edge cases to watch. MqttSecurityException extends MqttException, so its catch block in connectClient must stay before the general one or the code won't compile. close() throws MqttException, so the success handlers in close and forceClose keep their catch, and the finally that nulls client stays. The message callback keeps its checks for a null message and a null payload. onFailure still handles a null exception separately and logs getCurrentServerURI() either way. beforeStopAfterRun still reconnects both after a successful disconnect and when the client is not connected.

Other things need to change too. SslUtil.createSocketFactory has to return a javax.net.SocketFactory so that setSocketFactory accepts it. It builds a TLS context from the PKCS#12 stream and password. The build probably needs the org.eclipse.paho.client.mqttv3 dependency declared explicitly, and the module setup still needs a look. Other SDK classes use the same kind of unclear names for Volley and NotificationCompat, so they get the same treatment alongside this one.

A test should pin down the behaviour. With a mocked MqttAsyncClient, onSuccess should set retryCount to 0 and subscribe to getPassword() with QoS 1 before listener.onConnected. The built MqttConnectOptions should report clean session, the timeout, the user name, the password and MQTT version 3. messageArrived with a null message or an empty payload should return early. The close path should disconnect with quiesce 0, call close(), and leave client null even when close() throws.